YunE card lists need to reuse the same adapter as the order confirm panel, but the adapter cannot take a fresh card list once it has been built. Callers also have to cast each item back to a card. It should accept new data and hand back typed cards.

Right now YunEAdapter holds its YunEInfoList in a final field, which is set only in the constructor. A screen that loads or refreshes cards after the adapter is created, as a card list page probably does, would have to build a whole new adapter. It could not simply swap the data. getItem also returns Object, so any click handler that wants the OrderCheckYunEInfo has to cast. I make the field non-final and add a setter that replaces the list and calls notifyDataSetChanged. I pick this over mutating the existing list in place, because callers get a new YunEInfoList from each load. I also narrow getItem's return type to OrderCheckYunEInfo, which is a legal covariant override of BaseAdapter's method.

selectedId is left alone on reload. That means a stale id may stay marked as chosen while matching nothing; that behaviour is worth a check. getCount and getView still read list.getData(), so passing null would probably crash. Existing callers that cast the item still compile. The class comment should name both uses. A test should confirm that getCount follows the new list after the setter is called, and that getItem returns the right card.